The option screen's code is hard to read because several names don't say what they hold. The control-type field uses snake_case while the rest of the class uses camelCase. The tilt-sensor fields `y` and `tmpY` don't show that one is the latest reading and the other is the value last applied to the slider. The scrollbar hit-test calls the bar's position "bottom". The preference-restore code uses `temp` and `temp2`. `setSliderValue` also has an unused local. I want clearer names and the dead local gone, with no change in behaviour.

In the options class, the tilt-control state is kept in two package-visible floats, `y` and `tmpY`. The sensor listener compares them against a 0.5 threshold. When the gap is larger, it stores the new `event.values[1]` in both and calls `setSliderValue`. Otherwise it only updates `y`. So `y` is the raw sensor value and `tmpY` is the value the slider last moved to. Nothing in those names says so, and "tmp" suggests a scratch variable when it is really persistent state. I'll call them `sensorY` and `appliedY`, which matches what the listener's own comment already describes.

The other names have the same problem. In the scrollbar hit-test, `bottomPosition` is the scrollbar's position, and the test adds and subtracts half the scaled width and height around it. The code therefore treats it as the bar's centre, not its bottom, so `barPosition` is more honest. In `setOptionLayerVisible`, `temp` and `temp2` hold the current positions of the sound and music scrollbars, used as defaults when reading "soundBarX" and "musicBarX" from `Preferences`. I'll name them after the bar they belong to, `soundKnob` and `musicKnob`. The field `control_type` becomes `controlType` to match the class's camelCase style, along with the parameter of `setControlType`. The getter and setter keep their names, so callers outside are unaffected. In `setSliderValue`, the local `x` copied from `sliderPoint.a` is never read, so I'll drop it.

I'm keeping this a rename-only change rather than also restructuring the sensor logic. For example, the listener could be changed to update `sensorY` unconditionally before the comparison, but that is a separate question. I don't want to mix a behaviour change into a readability cleanup.

The one thing that reaches past this file is the listener class. It reads and writes `layer.y` and `layer.tmpY` directly, so those accesses have to move to the new field names in the same step, or the build breaks. I should also search the project for any other direct use of these fields or of `control_type`. The fields are package-visible, so something else in the package could touch them, and that still needs a check.

Since nothing should behave differently, a test should pin down the existing behaviour. When the stored sensor reading differs from the applied value by more than 0.5, the next sensor event moves the slider and updates both fields. Otherwise an event updates only the sensor reading. The scrollbar hit-test still uses strict inequalities around the bar's position, so a touch exactly on the edge is ignored. The restored sound and music bar positions still fall back to the bars' current x when no preference is stored.